When the Firestore write of a new user fails during sign-up, the app still shows the "registered successfully" toast, dismisses the dialog and moves on. The user should instead see a "try again later" message and stay on the screen so they can retry.

In the default branch of SignUpCompleteListener.onComplete, the handler runs once the write finishes but never checks task.isSuccessful(). So a failed write produces the same success toast and dialog dismissal as a real success, and the flow after that point continues too. I'll add a guard at the top of that branch. On failure it shows the same "try again later" Arabic string used elsewhere, dismisses progressDialog so the screen isn't stuck behind a spinner, and breaks out before the success path runs. Breaking is enough, since I'm not finishing the activity here and the user can simply tap again.

The same gap exists in the LogIn TaskDispatcher completion, the username lookup error callback and the Google sign-in ApiException paths, so those get matching handling. A test should complete the listener with Tasks.forException and assert three things: the failure toast appears, the dialog is no longer showing and the activity is not finishing.